FloatListLambda stores its callback as the unclear type Xw.k. The callback should use the standard Kotlin Function1 type, matching the surrounding Compose lambda classes. Those classes are moving off Xw.k and similar aliases, and this holder has to stay consistent with the callers that hand it a Function1.

FloatListLambda is a Function2 holder. It captures a float value, an enabled flag, a List, a Modifier, a callback and a changed int. The callback field f$4 and the matching constructor parameter are typed Xw.k, an unclear name that reads as a one-argument function. Sibling classes are being moved to kotlin.jvm.functions.Function1. ComposeMultiLambda's casts and constructor, ComposeActionContent's BonusRows cast and TierListItem's onEvent all take that type now. If FloatListLambda keeps Xw.k, callers passing a Function1 will no longer type-check, or they will need casts. So I retype both the field and the constructor parameter to Function1, written fully qualified, and leave the other captured fields as they are.

I change only the declared types. The assignments into f$0 through f$5 do not change. The rest of the file probably has an invoke that forwards f$4 into a composable. That composable's parameter type needs a look so it accepts Function1, and any remaining Xw.k casts need the same check. A test should build the lambda with a plain Function1, invoke it, and confirm the callback reaches the target composable without a ClassCastException.